ReqCallBack has moved out of the old commons protocol package into the Android core HTTP library, and XLLoginHelper now sits under the utils helper package. This fragment, like many other classes, still imports the old locations and no longer compiles. It should build against the new package layout without any change in behaviour.

This fragment imports ReqCallBack from net.fenrezo.commons.protocol and XLLoginHelper from net.fenrezo.xuelets.helper. Both types have moved. ReqCallBack now lives in net.fenrezo.android.core.http.callback, and XLLoginHelper is in net.fenrezo.xuelets.utils.helper. The stale imports are the only thing breaking the build here. I'm fixing the import statements to point at the new homes instead of adding forwarding shims in the old packages. Shims would keep two copies of the same type around and delay the migration that the other activities are already going through.

Other imports stay as they are, including XLApiHelper, which remains in net.fenrezo.xuelets.helper, and Convert from commons.tools. The same substitution is needed in every class that uses either type. Some classes also import RE_Result, which moves to net.fenrezo.android.core.http, so a project-wide search for the old package names is worth running. I should also confirm that the relocated ReqCallBack keeps the same generic signature and callback methods. There is no logic to unit-test, so a clean compile of the whole module is the real check.